The video close sequence in ViewRunnable still uses the old media sink API: it imports MediaSink from the media package, calls release(), and reads the second sink from a field called stateListener. The sink type has moved and been reworked, so this code no longer compiles. It needs to follow the current sink API so that recording still shuts down cleanly.

When recording stops, ViewRunnable takes screenRecorder.encoderStateListener and screenRecorder.stateListener, holds each in a MediaSink local, calls release() on it if it is non-null, clears the field, and logs progress as "video close 6 ok" and "video close 7 ok". MediaSink now lives in app.sink. Its shutdown method is close(). The recorder's second sink field is now captureThread, which is an odd name for a sink, but it is what the recorder declares. I'll update the import, switch both calls to close(), and read and clear captureThread in place of stateListener. I'm not adding a compatibility alias, because the old names are gone.

The order stays as it is, with a null check before each close, the field nulled afterward, and everything inside the same try/catch. I still need to confirm that close() can be called more than once without trouble and that nothing else depends on release(). A test should stop a recording and check that both sinks get close() called and both fields end up null, including the case where one sink is already null.